A subscription on the user model exposes its store only as the raw `subscriptionStore` code. Code that needs to know which store the subscription came from, such as the sync logic that compares against this platform's store, has to match codes by hand. The model should expose the store as a `PaymentProvider` value, with unknown codes treated as none.

`SubscriptionVparUser` already maps its raw `subscriptionState` into a typed `status` through `SubscriptionState` and `SubscriptionStatus`. There is nothing equivalent for `subscriptionStore`. Elsewhere, the subscription sync picks an expected provider (`PaymentProvider.Apple` or `PaymentProvider.Google`) and only expires subscriptions that came from this platform's store. That check probably needs a typed provider on the subscription to compare against.

I'll add a read-only `provider` property next to `status`. It finds the `PaymentProvider` whose `value` equals `subscriptionStore` and falls back to `PaymentProvider.None`. I'm not adding a setter, because nothing needs to write the store through the enum. The edge case is a null or unrecognized code, which must read as `None` and never throw. Tests should pin down that each known code maps to its provider and that an unknown code gives `None`. I still need to check that every call site using the old provider names now uses `Apple` and `Google`.